On the family list screen, pull-to-refresh has three problems. The spinner keeps spinning forever when the refresh returns no family members. A second load leaves the list showing stale members. In the other load path, a newly created adapter's rows do nothing when tapped. Refreshing should always stop the spinner, show the current members, and keep rows clickable.

In the first load callback, the empty-result branch shows the family placeholder layout with its describe text, invalidates the options menu, and returns early. It never calls setRefreshing(false) on srlRefresh, so a pull-to-refresh that comes back empty leaves the indicator running. The non-empty branch also has a gap. It builds a FamilyAdapter only when mFamilyAdapter is null. If an adapter already exists, it never receives the new mFamilies, and notifying it just redraws the old list. The second callback has the opposite gap. It already pushes new data with setFamilyBeanList when an adapter exists, but when it creates the adapter it never attaches FamilyItemClickListener, so taps on those rows do nothing.

I'll make the two paths consistent. On first creation the adapter always gets the click listener, an existing adapter always gets setFamilyBeanList, and the empty early return stops the refresh indicator. I'm reusing the existing adapter rather than recreating it each time because of the exact-class check against FamilyAdapter, which decides between notifyDataSetChanged and reattaching. A test should do three things. Refresh to an empty family and assert the indicator stops. Load twice with different members and assert the second set is displayed. Load first through the second callback and assert a row click reaches the listener.